The ScanPageBindingImpl binding class, along with its sibling binding implementations, overrides methods with opaque single-letter names. It tags its root view by a hard-coded id. It does not override onFieldChange or setVariable. The bindings should match the standard data-binding API so they compile against it and are readable and maintainable.

Right now the constructor tags the root view with R.id.g5 directly and then calls j(). j() sets mDirtyFlags to 1 and calls m(). a() clears the flags, and h() reports whether any flags are still set. These single letters are unclear. They probably line up with the ViewDataBinding methods executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename the overrides to those names. I will also replace the manual setTag with setRootTag(view), so the tag id stays owned by the base class rather than by a literal resource id that could drift.

The base class probably declares onFieldChange and setVariable as abstract. This layout has no observable fields or variables, so both return false. The dirty-flag logic itself stays as it is. The same rewrite has to land in every binding impl: LinearBindingImpl, CleanerItemBindingImpl, RecyclerBindingImpl, WebViewRelativeBinding and the rest. Any callers of the old short names still need a look. A test should pin down three things. Construction leaves hasPendingBindings true. executeBindings clears it. The binding can be retrieved from the root view's tag.